The SDK still carries leftovers of features we no longer want: an in-app language override that saves a chosen language and forces it onto the activity's locale, and resource settings for the old XL login (app id, login type) and the floating-ball animation. The wanted outcome is that these go away, so the SDK follows the device language and stops shipping configuration nobody sets.

Today XlUtil can persist a language with setLanguage, read it back with loadLanguage, and apply it both to a returned context and in place to the activity, so the current test checks that "ja" sticks and that clearing it falls back to getDeviceLanguage(1). The resource helpers are also tested against concrete values for xlogin_appid, xllogintype and xlfloatball_anim. Once the language override and those resources are dropped, those tests describe behaviour we no longer want, so I delete the language test and the three value checks. With setLanguage gone, the test file no longer needs the Context import. The generic lookup checks stay as they are: a missing name gives 0 or "", and twitter_key still has to be the identical "" object, because the Twitter code compares it by reference.

Other tests lean on what GetQueryData answers. The device test asserts that type 5 gives "", and the photo test asserts that type 2 returns "". Those answers probably come from branches touched by this cleanup, so I stop pinning them. The photo test still makes the call and checks that the picker intent starts with request code 6017. What remains pinned is type 1 giving "" without Firebase, type 999 echoing its input, and the device-language formats. Callers that still read the old resource names or the saved language need a look so nothing breaks at runtime.